The top app bar has nothing that changes the reading text size. Readers who find the litany pages too small or too large have no way to adjust them. I want a control in the app bar that steps the text size up on each press and wraps back to the smallest size after the largest. The chosen size should be remembered across restarts and applied to the litany pages opened afterwards.

Today WoofTopAppBar shows only the logo and the app name. Litany pages open in a WebView whose default font size probably comes from a shared `font` value. That value is read from `mPrefs` under "view_mode" at startup, but nothing in the UI ever changes it. I'll add an IconButton to the bar's actions. On each press it raises `font` by 2 while it is below 24, otherwise sets it to 12, and writes the result to "view_mode" right away. I'm stepping and wrapping with one button rather than adding a settings screen or a slider, because that keeps the UI to a single tap. The icon has an empty content description, so the tests find the button by "".

The tests should pin down four things. One press raises the size to 14 and stores 14. A freshly created MainActivity, with `font` reset to 0, restores 14 from the prefs. A litany opened afterwards shows a WebView with defaultFontSize 14. The wrap case starts at 24 and should land at 12, and store 12.